The support desk's URL prefix check misses a wrong Web Application Server setting on the master BI system whenever another BI system is checked after it. Only the aliases from the last system checked are compared, so a master whose WAS host lies outside the domain of RSPOR_T_PORTAL goes unreported. The report should flag such a mismatch no matter how many systems the landscape holds or in what order they are checked.

In UrlPrefixCheck, runCheck builds new wapWasProtocol and wapWasHostname maps at the start of every call, before the early return for "CustomerConnection". So afterChecks only sees what the most recent call recorded. If the master system is checked first and a plain BI system after it, the master's wap.WAS.protocol and wap.WAS.hostname values are thrown away. The "Web Application Server configuration" finding then never appears. Even a skipped CustomerConnection call would wipe them. The fix is to create the two maps once per run, in beforeChecks, so every runCheck call adds to them and afterChecks compares all aliases. I could instead merge the maps inside afterChecks, but runCheck would still be discarding data on each call. Moving the setup to where a run begins is the honest fix. It also still gives a fresh start on each run, so stale aliases from an earlier run do not leak in.

The support desk test should reproduce the ordering. It gives BW1 WAS properties with host bw1.example.com, which lies outside the domain configured in RSPOR_T_PORTAL. It adds a second system BW2, marked only as a BI directory system, checked after the master. The test then asserts that the response body contains "Web Application Server configuration: http://bw1.example.com". Cleanup must remove BW2's alias and unbind it, the same way as BW1.